The payer-information screen no longer builds against the rest of the app. The dialog helper now exposes its listener list under a different field and renames its unregister method, and the shared header binding has renamed its views. This activity still uses the old names, so the project fails to compile. It needs to use the current names while keeping its behaviour: register with the dialog helper on setup, unregister on destroy, show the styled title and the back icon (tint cleared, mirrored for RTL, wired to the exit dialog), and hide the header's action slot.

Right now `FillUserInfoActivity` adds itself to `DialogHelper.getInstance().listeners` during page setup and calls `removeItem(this)` in `onDestroy`. It styles `header.titleView`, configures `header.backButton` (image resource, null tint, RTL rotation, an `ExitDialogListener` click handler) and hides `header.actionButton`. Those members have been renamed elsewhere. `ActivityPage` now adds its dismiss listener to `DialogHelper.primary` and removes it with `removeListener`. `WebPaymentActivity` uses the same kind of header binding through `iconView`, `titleView` and `subtitleView`. So this file is just broken references, and the fix is to follow the new names rather than add anything.

I map `listeners` to `primary` and `removeItem` to `removeListener`, so registration and unregistration still pair up in setup and `onDestroy`. The back button becomes `iconView`, which keeps the icon, the cleared tint, the RTL rotation and the exit listener. The hidden action slot becomes `titleView`, going by how `WebPaymentActivity` hides its own `titleView`. One thing still needs a look. In this file `titleView` also receives the payer-information text, size and typeface, so making it INVISIBLE would hide that title. I should check the header layout to see whether the visible title now belongs in `subtitleView`, as it does in `WebPaymentActivity`.

Beyond compiling, a test should confirm that opening the screen registers it with `DialogHelper.primary` and that destroying it removes it. It should also confirm that tapping the header icon opens the exit dialog, the icon is mirrored under RTL, and the payer-information title is actually visible.